The coupon dialog, like the other dialogs in this package, extends an unclear base type `e_2.b` and passes an animation constant from `c_2`. Nobody can tell what these are. The dialogs should use the readable names of the shared dialog builder and its animation styles, and behave exactly as before.

Right now `CouponDialog` extends `e_2.b<CouponDialog>` and implements `View.OnLayoutChangeListener` and `Runnable`. Its constructor sets the `dialog_coupon_list` layout with `b(...)`, applies animation `c_2.R` with `a(...)`, calls `c(false)`, and then looks up the recycler view. The names `e_2` and `c_2` say nothing about their role. The other dialogs in `app.ui.dialog` use the same pattern, for example `LogoutDialog`, `AppUiDialog`, `QRCodeDialog` and `CardPayDialog`. So this is really one rename across the package, not a fix for a single file.

I'll make the coupon dialog extend `BaseDialog.Builder<CouponDialog>` and pass `AnimAction.R`. I'll also swap the `g.o.b` imports for `com.hjq.base`. I'm keeping the short `a`/`b`/`c` calls and constant names unchanged rather than renaming methods, because that would touch every dialog's call sites at once. I still need to confirm that `BaseDialog.Builder` and `AnimAction` exist with these members, and that nothing else imports `e_2` or `c_2`. A test should pin that the dialog still builds, uses the same layout and animation, and keeps `c(false)` behaviour.